FocusStateObserver's fold methods still take the project's opaque two-argument callback type and call its unclearly named method. The rest of the code is moving to the standard Kotlin function types. This class needs to accept and call those standard types so that callers written against the Kotlin types keep working and the intent is readable.

Right now FocusStateObserver implements h1.b_2 and overrides p0 and v0. Both take an initial value and a p_2 operation and call operation.I. p0 passes this first and the accumulator second, and v0 passes the accumulator first. The lambdas around the project, such as ContextFolder, ThemeColorProvider and the icon-content classes, now extend Lambda and implement Function2 with invoke. So anything still typed as p_2 no longer lines up with them.

I'll change both parameters to kotlin.jvm.functions.Function2, call invoke, and swap the import. I'll keep the argument order exactly as it is, since the two fold directions depend on it. The h1.b_2 interface declares these signatures, so it probably needs the same parameter type or the overrides won't compile; I still need to check it. A test should confirm that p0 hands (this, initial) to the operation, that v0 hands (initial, this), and that each returns the operation's result unchanged.